The null checks on `path` and `pathPrefix` in the `WearableHelper` factories go through an in-house `ArgumentChecks` helper whose method names are inconsistent: `checkArgument`, `checkNotNullMessage`, and elsewhere `requireNonNull`. It is unclear which exception each throws. These checks should use Guava's `Preconditions`, like the rest of the codebase, so a null argument fails in one predictable way.

Today `create(String path)` calls `ArgumentChecks.checkArgument(path, "path must not be null")` before building the helper from `PutDataRequest.b(path)`. `createWithAutoPath` calls both `checkArgument` and `checkNotNullMessage` on `pathPrefix` with the same message. A `checkArgument` that takes an object rather than a condition is unclear. The message says it is meant as a null check, but its exact exception type and message handling still need a look. That vagueness is the real problem: callers cannot rely on what a null gets them.

I'm switching these calls to `Preconditions.checkNotNull` with the existing messages, which throws `NullPointerException` carrying the given message. The same migration applies in `PendingQueue`, `TimestampedValue` and `WearServiceProviders`, so the `ArgumentChecks` wrapper is probably on its way out. I keep everything after the checks untouched, including the trailing-slash handling in `createWithAutoPath`. The file needs the Guava import, and the build must already have Guava available. Tests should pin down that passing null to either factory throws `NullPointerException` with the message "path must not be null" or "pathPrefix must not be null". Non-null inputs should still produce a helper.